In the left news list, each category's ad row is placed on top of a real news item, so that story never appears. Ads should get their own row at the category's fixed position, and every news item should still be shown.

Right now getItemViewType returns TYPE_AD when AppConfig.ENABLE_IMAGE_CACHE is true and the position matches a hardcoded category/position pair: 热点 at 14, 娱乐 at 16, 国际 at 15, 科技 at 14, 财经 at 15. The ad row never reads the item at that position, so that story is silently dropped. The fix is to make the ad its own entry in the list. LeftNewsPager should insert a null placeholder into newsList at the category's slot. The adapter then only needs to treat a null entry as TYPE_AD. I prefer this to keeping the category/position table here and shifting indices in getItem, because then the slot knowledge lives in one place.

The null check has to come before the getIszh and source checks, since those would fail on a null entry. Every other path that reads newsList, such as getView and click handlers, probably needs a look so it skips or guards null. Placeholders should only be inserted when ENABLE_IMAGE_CACHE is true, and LeftNewsPager must cope with lists shorter than the slot position. A test should check that all news items render, with the ad row added at the slot rather than replacing one.